When a unit is tapped in a course's unit list, the test only checks that the player opens on that unit. It does not check that the tapped row becomes selected and shows its spinner while the unit loads. That feedback should be covered so it cannot silently regress.

The existing test, courseDetailsListTheUnitsAndATapOpensThatUnitInThePlayer, opens the units of "First Aid Basics" and taps "Calling for help". It then waits until the UnitFragment's viewPager has an adapter and asserts that the current unit id is 102. Nothing between the tap and the player appearing is checked. So if the row stopped marking itself active, the user would lose the loading feedback and the test would still pass.

Before the tap, I get the single CourseUnitListFragment from the activity's supportFragmentManager. After the tap, I wait until some entry in its unitsAdapter.units has active set, because the selection may be applied asynchronously. Then I assert that the only active titles are exactly "Calling for help". That also catches a wrong row, or more than one row, being marked. I take the fragment reference before tapping because the list may be replaced once the player shows. The existing player assertions stay unchanged after this check.